The platform-detecting logging facade has the unclear name `Logger2`, which says nothing about its role and is easy to confuse with the user-facing logger. It should be renamed to describe what it does: choose an Android or plain-JVM backend and supply serializers. Every caller should keep compiling and behaving the same.

Today the facade class holds a static `instance`. Its initializer tries to load `android.os.Build`. If that succeeds it picks `AndroidLogger`; if it throws `ClassNotFoundException` it falls back to the base class. In `FileLogger` I use it in two places. One logs an error and drops the record when `fileNameStrategy` returns a null or blank name. The other logs a warning when appending or flushing the `BufferedWriter` throws. `ShapeConfig` copies its serializers from the facade when `attributes` is null at build time. The name `Logger2` hides all of this, so I am renaming the class to `LogPlatform` rather than adding an alias or wrapper. An alias would leave two names for the same thing.

This is a pure rename. The messages, the control flow and the Android detection stay exactly as they are. Because the class is renamed, every reference has to be updated together: `FileLogger`, `ShapeConfig`, the nested `AndroidLogger` that extends it, and probably others I still need to find with a search. A test should pin down two things. First, that the fallback path still selects the base class when `android.os.Build` is absent. Second, that a blank file name still drops the record without writing to the directory.